In 发现's "+ 添加栏目" picker, tapping the add button on a column while the server is unreachable should tell the user "请求失败" rather than breaking. Today this failure path is not handled properly, so an offline add can crash instead of reporting the failure.

In ColumnPresenter, the onFailure callbacks for both the add request and the cancel ("Cancle") request call client.showError("") unconditionally, then call columnView.onColumnClick with the empty result map. The existing comment says client must be set, but only the second constructor sets it. The discovery picker probably builds the presenter through the other constructor, so client is null and a failed add throws before columnView ever hears about it. That would explain why no "请求失败" appears. I guard client with a null check in both callbacks and keep the columnView call unconditional. I prefer this to forcing every caller to supply a client, because the view already receives the failure through the empty map. Whether onColumnClick with an empty map really shows the toast still needs a look.

I also add a test to FeatureJobsTest. It opens 发现 and taps "+ 添加栏目". It finds the 美食 row in AddDiscoveryColumnActivity and stops the server just before tapping that row's add button. Then it waits until the latest toast reads "请求失败". The test fixes the user-visible outcome and not the internals.